The BackEvent accessor helpers guard their argument through an unclear helper, `pc.h_2.e`. A reader cannot tell what that call does. The null-parameter checks should read as the standard Kotlin intrinsic so the guard is obvious, and behaviour must stay exactly as it is.

Class `a_2` has four accessors, `d`, `e`, `b` and `c`. Each one runs `pc.h_2.e(backEvent, "backEvent")` first and then returns the touch X, touch Y, progress or swipe edge of the event. The call shape looks like a parameter-null check, but the name `pc.h_2` says nothing about that. Related files are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`, so `areEqual` and `checkNotNullParameter` appear there. I'll use the fully qualified `Intrinsics.checkNotNullParameter` with the same parameter name string. That keeps the behaviour and avoids adding an import to this file.

The risk is that `pc.h_2.e` may not be exactly a not-null check. I still need to confirm it throws on null with the same kind of exception and message before I swap it. The return values stay the same. A test should pin two things: passing null to each accessor throws and names "backEvent", and a real BackEvent yields its touch X, touch Y, progress and swipe edge unchanged.